The Today screen test only checks that starting a topic switches the day to "in progress" while the server is reachable. It never covers a student starting a topic while the server is down. In that case the change should stay on the device, and after the Today screen is shown again it should tell the student how many progress changes are waiting to synchronize. Without a test, a regression in this offline path, or in the pending-sync notice, would go unnoticed.

Right now the setup helper in StudentTodayScreenTest seeds the database and then renders the Today screen inline, all in one function. That function builds the ComponentActivity, wires the jump/open callbacks that record into opened, waits for "Welcome, Ada", and returns days. Because rendering lives inside setup, a test has no way to show the screen a second time. I need a second render, because the pending-sync count is probably only read when the screen is composed. So I am moving the rendering part into its own showToday(container) helper. The setup function will call it and then return days, and the test can dispose root and call showToday again.

In the start-topic test I set backend.unavailable = true before tapping "Start this topic". The existing checks stay the same: the status becomes "Status: in progress", "In progress" is shown, and tapping the curriculum.day.questions tag records exactly "questions" in opened. After that I dispose root, render Today again with container!!, and wait for "1 progress change is waiting to synchronize.". The singular wording and the count of one pin down that exactly one queued change was recorded for this single start action.

The flag reset goes in a finally block. If any wait times out, a backend left unavailable could leak into other tests that share it. One thing I still need to check is whether opened is cleared or still used after the re-render. The re-render happens after the opened assertion, so I expect no effect. I also need to confirm that the root and container fields are set by setup, so the dispose and the non-null assertion are valid.